The disposable effect built in case 4 of ActionLambda does not line up with the types the rest of the fleet screen now uses. It casts its argument to FleetEffectState and wraps it in StateDisposable. It should accept the state type the fleet effects share, so the effect builds and disposes correctly.

Today case 4 of ActionLambda takes the receiver as an l0.n3_2 listener and casts the argument to FleetEffectState. It then returns a StateDisposable built from the listener, the kind 9 and that state. LambdaBody now imports n4.m_2 in place of app.fleet4.m_2, so the shared effect state type has probably moved there. If callers pass an n4.m_2, the cast to FleetEffectState no longer matches, and the old disposable type is probably out of step too. I will cast the argument to n4.m_2 and return a DisposeAction from app.animation. It keeps the same three arguments: the listener, 9 and the state.

I keep the kind value 9 and the order of the arguments as they are. Only the types change, so what the disposable does on dispose should stay the same. The other cases in this lambda do not change. I still need to check that DisposeAction takes (l0.n3_2, int, n4.m_2) and handles kind 9 the way StateDisposable did. I also need to find any remaining uses of FleetEffectState and StateDisposable across the project. A test should run case 4 with an n4.m_2 argument and check two things: it returns a DisposeAction without a cast failure, and disposing it reaches the listener as before.